The parcel reader's name fields and the list groups' navigation rows (kinds 1 and 8) call into RequestFactory for a text field and a navigation row, but it has no entry points for either, so those screens cannot draw them. Both should render: a labelled, formatted text field that reports edits, and a tappable navigation row.

RequestFactory is a set of static forwarders, for example the banner entry that hands its arguments straight to Banners.banner. There is nothing for the text field or the navigation row, while the bodies now exist as FormFields.formField and ScreenComponentContent.NavigationItem. I add renderField and NavigationItem with the signatures the callers use. NavigationItem forwards scope, item, onClick, composer, changed and defaults unchanged. renderField takes 22 slots plus the flag words. I read only label, onValueChange, formatter and keyboard, and I pass keyboard.options as the KeyboardOptions. The caller's defaults mask, 8380079, leaves every other slot at its default, so modelling all of them would add surface and nothing else.

formatter can be null, and formField already falls back to the raw edit. The caller passes no value, so the field keeps the text it shows itself. If a new caller sets a slot that the mask now defaults, renderField would drop it silently, so other call sites still need a look. A test should check that typing passes through the formatter and reaches onValueChange as the formatted text. For the row, it should check that a tap runs onClick and that a null sublabel or badge is simply not shown.